The header comment row in the tabloid comment adapter wires its taps to helper listeners and spans whose names don't say what they do. The span on a voice comment's "@name" is called a voice listener even though it targets the quoted user. The whole-row tap, the like tap and the comment-text tap have generic names. The voice-length setter name also differs from what the other comment adapters use. I want these names to describe each tap target and to match the rest of the comment UI, with no change in behaviour, so the adapters can be read and maintained side by side.

In the header branch of this adapter, a text comment with a quote builds a SpannableString. It puts a QuoteNameSpan over the "@name" range with flag 34 and a QuoteTextSpan from the end of that range to the end of the content with flag 33. An image link gets an ImageClickListener over the images array. A voice comment calls setDuration on the VoiceCommentView with the formatted item.getSecond(). When that comment quotes someone, it attaches a VoiceClickListener over the whole "@name" string. The agree count, the reply count and the row itself use AgreeClickListener, ReplyClickListener and CommentClickListener. Several of these names mislead. The span over "@name" in the voice path is about the quoted user, not the voice. The span over the trailing text acts as a menu trigger, not a quote. The row tap is a "more" action, not a generic comment click.

The sibling comment adapters are being aligned at the same time. CommentListAdapter moves to setVoiceLength, bindVoice and ImageUrlsClickListener, and its trailing-text span becomes a comment-menu listener. So the cleanest fix is to use the same vocabulary here rather than invent a local one. I rename the image handler to ImageUrlsClickListener and the trailing-text span to CommentMenuClickListener. The quoted-name span in the text path becomes QuoteUserSpan, and the quoted-name span in the voice path becomes QuoteUserClickListener. The like, reply and row listeners become HeaderLikeClickListener, CommentReplyClickListener and CommentMoreClickListener. The voice length goes through setVoiceLength on VoiceCommentView, which is the name CommentListAdapter now calls. I could also fold the two quoted-user handlers into one class. They are constructed the same way, with (this, item), but they may differ in base type or behaviour, so I leave them separate unless a look at them says otherwise.

Nothing else about the wiring changes. The span ranges and flags stay the same: 34 for the name, 33 for the trailing text, and 0 to quoteStr.length() in the voice path. ClickableMovementMethod is still set after each span is applied. The "点击查看N张图片" label and the GONE/VISIBLE toggles are untouched. The constructor arguments stay as they are, including headerViewHolder for the like listener. The bindVoice call keeps its arguments.

Other places still need a look. Every listener and span class referenced here has to exist under its new name with a matching constructor, and setDuration on VoiceCommentView must be gone or renamed to setVoiceLength. Anything else that still calls the old names would stop compiling. Since CommentListAdapter now uses ImageUrlsClickListener too, I need to check whether that is a shared class or a per-adapter inner class, so the constructor signature lines up.

The build is the first check. After that, a test should confirm that each tap still reaches the same behaviour. Tapping "@name" in a text comment should open the quoted user. Tapping the trailing text should open the comment menu. The image link should pass the item's full images array. In a voice comment, the duration text should equal VoiceDurationFormatter.format(item.getSecond()), and "@name" should open the quoted user. The like, reply and row taps should trigger their actions for the right item.